The normal VIP center screen no longer compiles against the current shared pieces it uses. The package-price adapter now holds read-only `Map<String, Any>` items and exposes the selected id as a property. User info and the cashier are reached directly on their holders, not through `instance` or `navigator`. The fragment should build again and still open the cashier for the chosen package once the user is logged in.

Right now `NormalVipCenterFragment` keeps `packageList` as `MutableList<HashMap<String, Any?>>?`. It reads the user through `UserLoginStore.instance.getUserInfo()`, and on pay it calls `OrderCashierActivity.navigator.start(currentActivity, adapter!!.getSelectedVipId())`. `VipPackagePriceRcvAdapter` now takes a nullable `MutableList<Map<String, Any>>`, binds `Map<String, Any>`, and exposes `selectedVipId` as a getter property. A list of `HashMap<String, Any?>` won't pass there because `MutableList` is invariant in its element type. The simplest fix is to make the field `MutableList<Map<String, Any>>?` too, the same as `SuperVipFragment`, instead of copying or casting at the adapter boundary. The `getSelectedVipId()` call becomes the `selectedVipId` property. The cashier and user-store calls move to the direct `OrderCashierActivity.start` and `UserLoginStore.getUserInfo()` forms that `SuperVipFragment` already uses. I still need to check that those are companion or object members with a two-argument `start` overload.

Wherever `packageList` is filled from the response, the parsed items must now fit `Map<String, Any>` without null values. I still need to look at that parsing site. The login gate through `LoginNavigator.checkLogin` stays as it is. A test should pin down that, after login, tapping pay starts the cashier with the vipId of the row the adapter reports as selected, and that without login the cashier does not open.